The class that holds character (string) matrices is named ComplexMatrix, but it has nothing to do with complex numbers. Its doc says real holds character codes. The name misleads anyone reading type checks for strings. Rename it CharMatrix so the string type is named for what it is.

Today ComplexMatrix is the string matrix. Its constructors fill real with character codes, one row per line. Display code such as formatPlain and formatFull checks instanceof ComplexMatrix to decide whether to print a value as plain text. Builtins like blanks, int2str, who, help, exist, load, save and ismatrix create, cast to or check for it as well. So do LiteralTextNode, AssignValue and MatrixLiteral. Because of the name, these checks read as if they were about complex numbers. MatrixLiteral even has a comment saying one complex element makes the whole result complex, while it is really tracking a character element. A plain rename to CharMatrix is the clearest fix. I keep the class body and its constructors as they are, so behaviour stays the same.

Every import, instanceof check, cast and constructor call has to move over in the same step, or compilation breaks. Some callers probably are not in my list yet and still need a look. The hasImag flag and its comment in MatrixLiteral still read as complex-number logic and probably deserve a separate look. The tests should pin down that a concatenated string is still a CharMatrix and prints as "help". They should also check that CharMatrix("ab") round-trips to "ab" and that setName pads to three columns.